When saving changes in InlineCustomFieldSelectionEditor fails, the error text is still shown through the dialog as an info message, so users can easily miss that the save failed. Failures should be displayed as errors and successes as info messages.

The save action builds `msg` inside a try/catch. On success it sets "Changes have been saved." On an exception it sets "An error occurred while attempting to save changes: " plus the beautified throwable message, logs it, and reverts `ec()`. After the try/catch, one call to `dialogMessageObject().displayInfoMessage(msg)` runs for both outcomes. That single shared call after the block is why errors look like ordinary info.

I'll show the message inside each branch. On success, `displayInfoMessage` goes right after `msg` is set. In the catch, `displayErrorMessage` goes after the log and before the revert, so the user still sees the error even if reverting throws. Keeping one shared call with a severity flag would need a variable tracking the outcome, and calling per branch is simpler. The stale comment about the shared display comes out. I'm assuming `displayErrorMessage` exists on the dialog message object and still need to check that. A test should make the save throw and assert that the error path, not the info path, gets the message.